The cast sender still points at the old `messages` package for `MessageName`, `MessageOrigin` and `MessageType`, and it builds `CastMessage` with the old `name`/`type`/`origin` argument names. Those types have moved to the `messaging` package, and `CastMessage`'s parameters have been renamed. This file needs to compile against that new API. The user-context and custom messages it sends must stay the same.

Today `CastManager` imports `MessageName`, `MessageOrigin` and `MessageType` from `messages`. It also builds a `CastMessage` in two places, the user-context send and `sendCustomMessage`, using the named arguments `name`, `type` and `origin`. The message definitions now live in `messaging`, and `CastMessage` probably declares `messageName`, `messageType` and `messageOrigin` instead. So this file no longer resolves, and the fix here is an update to match the new API, not a behavioural one. I could add typealiases or keep a shim in the old package. But the other files are already being migrated, so a clean rename avoids carrying two names for the same thing.

The values stay exactly as they are: `USER_CONTEXT` or `CUSTOM`, `INFO`, `SENDER`, and the payload still goes in `message`. I still need to grep for any remaining `messages.` imports or positional uses of `CastMessage` elsewhere. A test should serialize both messages and pin the wire field names and values, so that the parameter rename cannot silently change the JSON the receiver sees.